The cotton lookup presenter still sends its query with a bearer token and a bill-search year. The lookup endpoint now needs a caller-supplied URL, the ID card number, the verification code and a search year. The share callback also takes a share-record id, not an ID card number, so its naming should stop misleading callers.

Right now `cottonSelect` takes an idcard, a yzm code, a bearer string and a billSearchYear, and passes all four to `getMarketService().cottonSelect`. I'm changing the request to take a url, idcard, yzm and searchyear. The bearer argument goes away completely, and the presenter signature changes to match. The market service method probably needs a matching signature, maybe with a dynamic URL parameter; that still needs a look. The same goes for the `CottonContract` presenter declaration and every caller of `cottonSelect`, since each will now have to supply a URL. The success flag and the Subscriber handling stay the same.

In `shareCallback` the parameter only ever reached `shareBack(…, 0)` as an identifier, so I'm renaming it from idcard to id here and in `CottonContract`. That is a naming fix and behaviour does not change. A test should check that url, idcard, yzm and searchyear reach the service in that order, and that `shareBack` receives the given id with 0.